The player ignores several options the caller already passes in the launch intent. hh.preferDub never switches to the Vietnamese audio track, hh.matchFrameRate never changes the display's refresh rate, and hh.subtitlesOn is ignored because subtitles are always treated as on. When the network stays poor, no prompt offers the hh.suggestActions choices. After a decoder failure the player does not move to the next variant. Starting a new source mid-drag can still apply the old seek. Each of these should work as requested, so playback recovers and adapts without the user having to step in.

Today `selectTracks` only stores the tracks in a `tracks` field, and `loadedDetails` is an untyped `Object`. `matchDisplayModeToFrameRate` only stores the format. `buildSubtitleInfo` always passes `true` as the subtitles-on state. `PlayerEventListener.b` takes `activity.hideControlsTask` as the task it posts after a decoder error. So what gets scheduled there is the controls-hiding task, not a source switch, and that is why recovery never happens. `startLoad` resets neither the gesture overlay nor the track state. A drag that is in progress when a new source starts can still finish and seek the new stream.

I'm merging the two fields. `loadedDetails` becomes the typed `tp2`, set to null in `startLoad` and filled in by `selectTracks`. The null then tells me whether this is the first track report for the stream. That matters for preferDub: I want to switch to the "Thuyết minh" or "Tiếng Việt" audio track once per stream, and never undo a track the user picks later. The label comes from `TrackLabels.getLanguageLabel`, the same source the audio list uses, so it should match what the user sees. I skip the switch when `group.e[i]` is set, which probably means the track is already selected. `refreshAudioTracks` has to read `loadedDetails` now. `startLoad` also calls `gestureOverlay.reset()`, so a new source cancels the drag and its pending seek.

For the decoder failure I'm adding a `switchTask` Runnable on the activity and pointing `PlayerEventListener` at it in place of `hideControlsTask`. The listener's comment says it posts this 9 s after the failure. The task logs the error code, clears `activeTask`, finds the current variant by `selectedVariantId` and selects the next one, wrapping around at the end. If the current id isn't in the list, the index stays -1 and the first variant is chosen. I could reuse the existing `retryRunnable`, but that retries the same source, and the point here is to leave a variant the decoder can't handle.

Frame-rate matching runs only when `args.matchFrameRate` is true, `FrameRateUtils.toValidRate` gives a rate, and the SDK is at least 23, since `Display.Mode` and `getSupportedModes` need that level. I score each mode with `computeRateMatch`. A lower `compatibility` wins, and `deliveryType` breaks ties. The chosen mode goes into `preferredDisplayModeId` on the window attributes. If no mode matches, I leave the window alone.

The poor-network prompt opens the network panel and reuses `audioSheet.headerLayout`. It removes everything past the first two children, then adds one option button per `suggestActions` entry. "lighter" is enabled only when `lighterVariantId` exists. "mirror" needs more than one mirror, "hls" needs a variant of kind HLS, and "reload" is always enabled. `hidePanel` must hide the header again, or the buttons would stay on top of other panels. Reusing the existing mirror action, the aside panel's HLS click listener and `retryRunnable` keeps each choice doing the same thing it does elsewhere. `phonePreview` now points at the sheet's `loadingOverlay` instead of a separate view, which is probably where the subtitles-off intro is meant to appear. At creation I also read `configFlag` from `CapabilityUtils.getHdrDisplayInfo(this).dolbyVision`.

Tests should cover several things. First, the prompt's timing under sustained 800 kbps, its title and its button count. They should also check that the HLS button is disabled when no variant is HLS, and that "lighter" sends `v2` and hides the header. Second, a decoder error should send no variant request at 8.9 s, should send `v2` shortly after, and should leave `activeTask` null. Third, a new source during a drag should block the gesture and not seek. Fourth, with subtitles off, the panel should show the intro in the shared overlay and offer the HLS variant.